The API client always talks to one fixed server address, so the app cannot be pointed at another backend (for example a local or staging server) without rebuilding. The address should be overridable through the `app.api.baseUrl` system property and changeable at runtime, with the current address as the default. Other code, including Java callers, also needs direct access to the request and connection helpers, and the transcription upload should return its text as a typed string.

Right now `BASE_URL` is a private val hardcoded to the service address and trimmed of a trailing slash. `sendRequest` is private, and `checkResponse` is a member extension, so it can only be called inside `with(ApiClient)`. `uploadFile` is typed `Any`, even though `runUpload` returns the transcript as a `String`. I'll read the base URL from the system property, keeping the current address as the fallback, and make it a public var so tests or setup code can change it after init. The trim still applies to an overridden value. An override set to an empty string would leave an empty base, which I'll need to keep in mind.

For wider access I'll make `sendRequest` public and mark `checkResponse` and `openConnection` `@JvmStatic` so Java can call them statically. I'll also add a small wrapper that takes `method` before `path`, because some callers probably use that argument order. It just forwards to `openConnection` with the arguments swapped. Tests should cover three things: the default URL and a property-supplied URL with a trailing slash both produce a clean base; `uploadFile` yields the transcript string; and the wrapper opens the same URL and method as `openConnection`.